The preference accessors on PrefsHelper carry a puzzling "2" suffix (getInt2, getBoolean2, getString2), while the matching writer is plain saveInt. Callers and tests read awkwardly. The readers should have plain names so every call site reads naturally and consistently.

PrefsHelper exposes synchronized static readers named getBoolean2, getInt2 and getString2. Each opens the "DE_GRAMMR" shared preferences in private mode and returns the stored value or the given default. The suffix is unclear and makes no distinction, because there are no unsuffixed variants beside them. The writer is already called saveInt, so readers and writers do not look like a pair. I want to drop the suffix rather than add plain-named wrappers. Wrappers would leave two names for the same thing, which is the confusion I am trying to remove.

Dropping the suffix is a rename only, and the bodies stay as they are. Every caller has to change with it: MainActivity's extraction-flag check, TabPageFragment's note text, ShowGrammarDetailActivity's CNT_CLICK counter, and the assertions in MainActivityTest and ShowGrammarDetailActivityTest. There should be no behaviour change. The existing counter test still expects 2, then 5, then 1 around the interstitial being loaded, and it only needs the new name. It probably makes sense to search the project for any remaining callers of the old names.